Several Robolectric test classes each carry their own copy of the same wait: "the reading tab's article list is on screen with more than two rows." The copies have drifted in form and are noisy to read. The suites should share a single helper for this check so the tests stay short and consistent.

In LaunchTest the first-run test waits for a GUID, then polls with an inline lambda. The lambda looks up `R.id.id_list_article` under the group's decor view and checks that it is non-null with `getCount() > 2`. ReadingTabTest has a private `shownList` that does the same and returns the list. SettingsAndCommonUtilsTest repeats the inline lambda. ArticlePageTest splits the wait into two steps. I plan to move `shownList(MainActivityGroup)` into AppTestCase as a protected static method with the same condition and return value. LaunchTest then makes one call and ignores the returned list. That drops its `ListView` and `assertEquals` imports, while `assertNotNull` and `assertTrue` stay.

The threshold stays at more than two rows, so what each test waits for does not change. The other copies switch to the shared helper too, and ReadingTabTest loses its private copy. Sharing one helper is better than keeping several copies that drift apart. No new test is needed. The existing launch test should still find "阅读" and "我的" in the visible texts after the list appears.